Fragments and dialogs get the trading flow component through what reads like a plain property, yet every access can throw IllegalStateException when the holder is not yet initialized. The call sites should make it plain that this is a checked lookup that can fail, not a cheap, safe field read.

Right now `Fragment.tradingFlowComponent` is an extension property whose getter runs `checkNotNull(TradingComponentsHolder.tradingFlowComponent)` and throws "trading flow component is not initialized" when the holder is empty. In `CancelPendingOrderDialog` and the other view model factories, `tradingFlowComponent.tradingMT5ViewModel()` looks like a field read. Nothing at the call site warns that it depends on global state and may throw. The extension property's own KDoc already says this.

I'll turn it into `fun Fragment.getTradingFlowComponent()` with the same body. Only the form changes: it keeps checking the same holder, gives back the same shared instance, and throws the same message. Every importer has to switch to the new name and add the call parentheses. That covers this dialog, `OpenOrderDetailsMainFragment` and `MT5InstrumentSelectFragment`, whose KDoc mentions the old name, and probably more that still need a search. A test should pin down two things: the function throws when the holder is null, and it returns the held instance once the holder is set.